The inventory summary view no longer lines up with the classes around it, so the Scitex inventory screens do not build cleanly. The category summary now exposes its serial status through a method rather than a property. Callers elsewhere read the inventory summary's category models and full parts list as properties, not through getter calls. The inventory summary should expose the ink, printhead and WWC category models and the unfiltered parts list as read-only properties. The overall expiry status should keep its current meaning: any expired, then any about to expire, else valid.

Today ScitexInventorySummaryDataView offers its three category models and the full parts list through explicit Kotlin functions: getInksCategorySummaryModel, getPrintheadsCategorySummaryModel, getWWCCategorySummaryModel and getAllInventory. Each simply returns inkDataView, printheadDataView, wwcDataView or partsSummaryList. The rollup inventorySummaryConsumablesSerialsStatusEnum reads consumablesSerialsStatusEnum as a property on each nullable category view. It returns EXPIRED if any of the three is EXPIRED, otherwise ABOUT_TO_EXPIRE if any is about to expire, and otherwise VALID, which includes the case where all three are null. That last part is documented and must survive untouched.

The trouble is that neighbouring types have shifted style. ScitexCategorySummaryDataView now seems to expose getConsumablesSerialsStatusEnum() as a real function, so the property read no longer resolves. Callers such as ScitexPartDetailsMVVM and ScitexPartActionMVVM are moving to property syntax for the category models. ScitexPartActionMVVM reads the WWC model as wwcCategorySummaryModel, which does not match a Kotlin function named getWWCCategorySummaryModel, so that call site is already out of step. I could leave the functions and fix each caller to call them. But the direction of the surrounding code is clearly property access, so I'll turn the four accessors into get()-backed vals. They stay computed getters rather than stored fields, so they always reflect the current backing values.

For the WWC model, the property name that keeps the same JVM getter, getWWCCategorySummaryModel, is wWCCategorySummaryModel. It is an awkward name, but it keeps any Java callers that use the getter working unchanged. The Kotlin callers need updating to that spelling, including the one in ScitexPartActionMVVM that currently says wwcCategorySummaryModel. Any other users of getAllInventory or the three getters need a look and a switch to property access. Java callers should be unaffected because the generated getters keep the same names. In the status rollup I'll only swap the property reads for getConsumablesSerialsStatusEnum() calls and keep the null-safe chaining and the order of checks exactly as they are.

A test should pin down the rollup's behaviour. One EXPIRED category must win over others that are ABOUT_TO_EXPIRE. Any ABOUT_TO_EXPIRE with no EXPIRED must give ABOUT_TO_EXPIRE. All null or all valid must give VALID. It should also check that the new properties return the very same objects as the backing fields, including null when a category is absent. It should confirm that allInventory returns the unfiltered list, so parts matching no category are still included.